The map location screen still builds its share request with a parameter type whose name and setter are unclear, and it opens the dial prompt through an older confirm-dialog call. Both are out of step with the shared dialog helper and the backend client that the other screens use. Sharing the location and dialing the device's number from this screen should work through those shared helpers.

Right now clickShare creates an `ap` object and sets "allowShare" to 1 through a method named `a`. Both names are unclear. The client's post now expects the loopj RequestParams, so I switch to that type and its put. The request itself stays the same: allowShare 1, posted to api/device/{selected id}/place, handled by ShareResponseHandler. I considered wrapping the old type so the call site would not change. I reject that, because it keeps an unreadable name alive for no gain. The dial button calls DialogUtil.showConfirm. The helper now exposes showConfirmDialog, and its DialogCallback has a single onAccept that runs only when the positive button is pressed.

CallPhoneAction must therefore implement onAccept instead of callPhone. It should also become public and take a Context, not MapLocationActivity, so that other screens can reuse it. The follow allow and reject listeners move to the same call. showConfirmDialog has two overloads, one taking a DialogCallback and one taking an OnClickListener. CallPhoneAction implements only DialogCallback, so the call resolves to the first. The phone number is still read at click time from the selected device. A null number still becomes the text "null". A test should check that share posts allowShare=1 to the place path of the selected device, and that cancelling the dial dialog places no call.